ExamFragment is full of bare magic numbers and vague names. The commit dialog is opened with mode 0 or 1, the question adapter is built with type 1, and hand-in completion is posted to the REPLACE_EXAM event as the value 2. Parameters are called b, un and integer. Anyone reading or changing the exam flow has to look up elsewhere what each value means, and a wrong value fails silently. The wanted outcome is that ExamFragment reads clearly, using the named values the related classes already define and descriptive parameter names, with behaviour exactly unchanged.

Right now ExamFragment passes raw integers everywhere. showCommitDialog gets 1 with zero time and an empty string when the exam has timed out. That happens in the SUBMIT_EXAM_ANSWER observer, at the top of onViewClick, and in the timer's finish path. It gets 0 with lastTime and the unanswered count when the user commits, both from the commit button and from the public no-arg showCommitDialog. The adapter is built with type 1. handInComplete posts 2 on REPLACE_EXAM, and its comment explains that ExamStartFragment posts 1 after a successful start. None of this is wrong, but the meaning lives only in comments or in the other classes.

The fix is to reference the named constants on the classes that own these values. ExamCommitDialog gets MODE_COMMIT and MODE_TIME_OUT, ExamQuestionAdapter gets TYPE_EXAM, and ExaminationActivity gets STATE_EXAM_COMPLETE, with STATE_EXAM_ING mentioned for the start path. No other code file changes with this one, so those constants probably already exist. I still need to confirm that each one is defined and accessible, and that its value matches the literal it replaces: MODE_COMMIT 0, MODE_TIME_OUT 1, TYPE_EXAM 1, STATE_EXAM_COMPLETE 2. If any differ, this stops being a pure rename and changes which dialog or screen appears.

I want the constants on the owning classes, not private constants inside ExamFragment. Local copies would just duplicate the magic numbers and could drift from what the dialog and activity actually switch on. Using ExaminationActivity.STATE_EXAM_COMPLETE means a new import for the activity class. That is a fragment-to-activity dependency, but only on a constant, and it is the class that consumes REPLACE_EXAM, so it is the natural home.

Alongside this I rename the unclear parameters. moveNextAndSubmit(boolean b) becomes moveNext, and its Javadoc sentence about advancing one page is updated to match. showCommitDialog's un becomes unansweredNum. The lambda parameter in the CHANGE_EXAM_POSITION observer becomes position. The comments that described "mode 0" and "2 signals hand-in finished" get reworded to name the constants so they don't contradict the code. The arithmetic stays exactly as it is: totalNum - resolvedNum as the unanswered string, resolvedNum taken from mResolvedSet.size(), and the mCurrentPos bounds checks.

As for edge cases, the behaviour is identical as long as the constant values match. The timeout guard still runs before the switch in onViewClick. The no-arg showCommitDialog keeps both branches, the not-showing one and the null one, and both now pass MODE_COMMIT. REPLACE_EXAM is still posted without a type argument, so the posted value must still be an int that the activity's observer compares correctly. If STATE_EXAM_COMPLETE were declared as some other type, the observer would probably not match it, so I'll check its declaration.

There is no logic to test beyond compilation, but a few checks pin down the equivalence. Committing before timeout should show the commit-mode dialog with remaining time and the unanswered count, for example 5 when 15 of 20 are answered. After timeout, any navigation click or SUBMIT_EXAM_ANSWER event should show the timeout dialog. A successful hand-in should make the activity switch to its completed state. A simple unit assertion that the constants equal 0, 1, 1 and 2 would guard against someone renumbering them later.